The connection base class keeps its packet buffer in a field named `dataConverter`, even though the field's type is `PacketBuffer`. The misleading name spreads to every subclass that passes the buffer into the stream, the login handlers and the charset setup, so readers expect a converter where there is a buffer. The field and every use of it should carry a name that matches its type. Behaviour must not change.

In `BaseConnection` the field `dataConverter` has type `PacketBuffer` and is filled from `createBuffer()` right after the channel opens and before `connect()`. In `SybaseConnection2.connect()` that same object is passed to the `TdsStream` constructor and to whichever login handler is chosen, either `KerberosLoginHandler` or `OaepKeyExchange`. After login its charset is set to `connectionInfo.charset`. Nothing in this file treats it as anything but a buffer. The word "converter" is wrong, and a nearby comment already says "stream and converter". I am renaming the field to `packetBuffer`. I am not adding an alias or accessor, because it is a protected field that only subclasses use, and renaming it in place keeps a single name.

This is a pure rename. The same object still goes to the same constructors, in the same order, before `login()`, and `setCharset` still runs after login. Every subclass of `BaseConnection` that reads `dataConverter` has to be updated too, so I'll search the project for the old name, including comments. The existing connection and login tests should pass unchanged. The only new check needed is that everything compiles and that a connect under each auth scheme still reaches login with the buffer passed through.